The screen test bases repeat the same setup and helpers. The home screen base, the live room base and the account entry test each grant the same nine runtime permissions before every test. The home screen base and the account entry test each define their own assertOpens check. When the permission list or a helper changes, every copy has to be edited by hand, and the copies can drift apart. I want one place to own the permission setup and the common checks, so that all screen tests behave the same and stay simpler to keep.

Today HomeScreenBase has a @Before method, userGrantedPermissions, that calls grantPermissions on the shadow application. It grants storage, location, phone, camera, audio-settings and record-audio permissions. It also has a static assertOpens that compares the class name of the intent's component with the expected screen. LiveRoomBase grants the same list in its own @Before, and AccountEntryTest does it too, through grantAll. The shared parent, AppTestBase, already imports android.Manifest. I still need to check whether it grants these permissions before each test. If it does not, the grant has to move there, with the same permissions, or home screen tests will start hitting permission requests between screens.

I am taking both the grant and assertOpens out of HomeScreenBase and relying on AppTestBase, which gets a protected assertOpens with the same comparison. I am not keeping a local copy that forwards to the parent. A copy like that is exactly the duplication that drifts. After this the file no longer needs the imports for assertEquals, Manifest or Before. It still uses shadowOf and RuntimeEnvironment for the WebView client and other helpers, so those imports stay.

Subclasses that call assertOpens without a qualifier will resolve to the inherited method, so they probably need no edits. Any call written as HomeScreenBase.assertOpens still compiles, because the method is inherited. The same move applies to the account and live room helpers that go into the base. The existing home screen tests are the real check. They should pass unchanged, still open screens with no permission request in between, and still assert the class that was opened.